The fragment-handling code refers to the AndroidX fragment manager and transaction through the single-letter type names g and m. In AccountsActivity, in the dialogs that take a fragment manager, and in the search controllers, this makes the code hard to read and review. Those references should use the readable FragmentManager and FragmentTransaction names that any Android developer recognizes. Nothing should change about how tabs switch or how dialogs and the search screen open.

In AccountsActivity, hideFragments and the tab-selection code both get a fragment manager from u() and store it as type g. They look up the reading, account-details and send fragments with a(id), open a transaction typed as m through a(), and hide fragments with c(). Seen on its own, g tells a reader nothing, and m looks like an arbitrary class. The cause is purely in naming. The variables already hold an androidx.fragment.app fragment manager and transaction, so the fix is to import and declare them as FragmentManager and FragmentTransaction. I am keeping the calls u(), a() and c() as they are. Renaming those is a separate and wider change, and I am unsure they map one-to-one onto public methods, so I won't guess.

The same type also shows up in signatures elsewhere. ExportAnnotationsDialog.show, PageShareDialog.a, SearchFragment.showSearch, and showSearchFragment in SearchController and its SearchNavigationController override all take androidx.fragment.app.g. These signatures must switch together. The override in particular has to match its base class, or it will no longer compile as an @Override. Other callers and declarations probably need the same update, so I'll search the project for remaining uses of g and m. The behavior to keep is exact. Selecting the tab that is already shown still does nothing, and a null hideFragment on the first call is still skipped. The main check is that the project compiles, with a quick manual pass over switching tabs and opening dialogs.